Tapping a push notification does not open the item it announces. A recipe push, for example, shows the right notification, but the tap only brings the user through the splash screen to home, and the recipe never opens. The current test only checks what the notification's tap intent carries, so this has gone unnoticed. The tap should lead through the splash and home to the pushed item, here the recipe details screen showing that recipe. Pushes exist to bring people back to specific content, so the user should land on that content.

When ActivitySplash reads the incoming intent, it guards the item id with getIntent().hasExtra("id") but then reads getStringExtra("catId"). The existing test checks that the notification's content intent targets ActivitySplash and carries "catId" and "notification_id". It says nothing about an "id" extra, so the tap intent probably has none. In that case the guard is false, catId is never set from the notification, and the splash has nothing to pass on towards the item. The intent does carry "catId", so the guard just needs to test the same key it reads. I'll make that one-word fix and not rename the extra on the sending side, because the tap intent already uses "catId" and other callers may depend on it.

The test is the larger part of the work. It currently stops at inspecting the pending intent, which is why a mismatch inside the splash slipped through. I'll rewrite it to follow the whole path. First, reach home with AppRun.home(), then pause it through the instrumentation so the user has left the app. Next, deliver a Recipe push with id "303" to MyFirebaseMessagingService and check the notification title. Then fire n.contentIntent.send() as the tap and follow the started activities: ActivitySplash, then ActivityHome, then ActivityRecipeDtls. The test should end by asserting the details screen shows "Green Smoothie". That pins down the outcome the user sees, not the intent's plumbing. If the splash again drops the id, or home stops forwarding it, the final follow fails.

I'm switching from Yoga to Recipe so the test ends on a concrete details screen whose content can be checked. The old AppRun.settle(500) and the explicit count of exactly one notification go away. The test takes the first notification and relies on AppRun.follow to wait for each start. The old imports of Intent and ActivitySplash-only checks are no longer needed, but ActivityHome, ActivityRecipeDtls and InstrumentationRegistry are.

One edge case still needs a look. The splash still reads "type" and "notification_id" under their own guards, and home has to route a "Recipe" type with that catId to ActivityRecipeDtls. I should confirm home does that routing rather than assume it. The test will show whether it does.